Parts of the OLE container code are hard to read and review. Several local names mislead or say nothing: a variable called `className` actually holds a "TRAVERSAL_" prefix, `isButtonClick` only checks the click count, and the mouse hook sits in a variable named `ajmh`. Some spots reach the container's own state through roundabout static-style accessors that take the container as an argument, and one comment about window-style bits sits apart from the call it explains. I want this cleaned up so the focus, mouse-hook and window-setup paths read plainly, with no change in behaviour.

Today the container works, but reading it takes guesswork. In the focus-gained handler, the string "TRAVERSAL_" is held in a local named `className`. It is joined with "FORWARD" or "BACKWARD" and searched for in `e.toString()`. Nothing about it is a class name, so I will call it `traversalPrefix`. In the double-click check, `isButtonClick` holds only `e.getClickCount() == 2`. The button test happens separately through `getButton()`, or through `getModifiers()` when that method is missing, so `clickedTwice` is the honest name. The mouse-hook attach/detach method keeps the `aj.d()` instance in `ajmh`. I can't say much about the `aj` type or its `a`/`b`/`c`/`d` methods beyond how they are used here, so I will only rename the local to `mouseHook` and leave those calls untouched.

Next is the indirection. Code inside the container's inner classes calls `setGotFocus(OleContainer.this, true)` and `getHelper(OleContainer.this).getClientSiteBuilder().i()`. These look like accessors that just forward to the `gotFocus` and `helper` fields. If so, the inner classes can touch the fields directly. I still need to confirm both accessors are pure forwarding with no side effects. That matters most for `setGotFocus`. The existing comment says the traversal path sets gotFocus directly on purpose, so listeners aren't notified and GetFocus auto-activation doesn't run. A plain assignment keeps that promise only if the accessor never did more than assign. If these helpers have no remaining callers afterwards, they can probably go, but that needs a project-wide search first.

The `FocusEvent` construction uses `OleContainer.this` as the source. I want plain `this` there, and that is correct only if the code runs in the container itself and not inside an anonymous or inner class. Otherwise `this` would silently switch the event source. I'll check the enclosing scope before touching it.

For the top-level window check in the mouse-hook listener, I'm switching the call from `isSameTopLevelWindow` to `isSameTopLevel`. I need to make sure that method exists and compares the window under the pointer with `containerWnd` in the same way. Otherwise a click that should count as inside the container would be treated as outside.

In the host-window setup, the comment explaining that `&` binds tighter than `|` sits above the `new Wnd(hostWindow)` assignment. That comment gives the 0x94000000 → 0x14000000 → 0x54000000 example. Moving the assignment above the comment puts the explanation right next to the `setWindowStyle` call it describes, and the order of the calls stays the same.

The same cleanup applies beside this file: a one-letter `b` in the window message listener becomes `buttonDown`. A test for this work should pin behaviour, not names. A focus gain whose event string contains TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD should set gotFocus and focus the object window without notifying focus listeners. Any other focus gain should do neither. The double-click check should accept exactly two clicks with button 1 only. Repeated attach calls on the mouse hook should not register the listener twice. The computed window style for an input of 0x94000000 should come out as 0x54000000.